The basketball live-match WebSocket handler, like the matching football one, is full of redundant conversions. It reassigns strings to themselves through `toString()` and calls `toString()` on values that are already `String`. This is IDE-warning noise that makes the message parsing harder to read. The aim is to remove it without changing what gets parsed or posted.

In `BasketballLiveActivityConnectWebSocketClosure`, the `_tlive` and `_stats` branches declare `sss` as a `var` from `jsonObj.getString(...)` and then immediately reassign it with `sss.toString()`. `JSONObject.getString` already returns a `String`, so that reassignment does nothing, and the `var` exists only to allow it. The score-update branch also calls `.toString()` on `sss.getString("remainTime")` before assigning it to `liveActivity.time_bifen`. I'll make both `sss` bindings plain `val`s, drop the extra calls, and leave the Gson parsing and the EventBus posts (`Wenzi_zhibo_lanqiuEvent`, `Shuju_zhibo_lanqiuEvent`) as they are.

The football `LiveActivityConnectWebSocketClosure` has the same pattern. It needs the same cleanup on its `getString` results, plus removal of the pointless `!!` after `::class.java` in its Gson calls. That keeps the two handlers consistent. Nothing changes at runtime: a missing key still throws from `getString` exactly as before. No new test is really needed. Existing behaviour for tlive, score and stats messages should still deserialize and dispatch identically, and that's what to check.